The shop editing fragments still post selection events through the in-house `lib.event.bus.EventDispatcher`. The app is standardising on greenrobot EventBus. Selection events from the impression editor should go through the default EventBus, so subscribers there keep receiving the chosen bean.

In `EditImpressionFragment`, when an item is clicked and the resource exists, the code sets the item's flag, calls `adapter.notifyDataSetChanged()`, and then posts `adapter.mDollList[pos]` via `EventDispatcher.getInstance().post(...)`. Otherwise it shows a toast. The intent is to move to greenrobot EventBus. Any subscriber that registers on EventBus would never see an event posted through the old dispatcher. So the post has to go to `EventBus.getDefault()`, and the `lib.event.bus.EventDispatcher` import gets replaced with `org.greenrobot.eventbus.EventBus`.

I keep the ordering as it is: the post happens after the flag is set, so listeners still receive the bean already marked as selected. `EditBgFragment` gets the same swap for `sceneList[pos]`. The receivers of these beans probably need to register with EventBus and use `@Subscribe`; that still needs a check. A test should confirm that a registered EventBus subscriber gets the exact selected bean with its flag set, and gets nothing when the toast branch runs.